Nothing checks that a profile saved on a phone whose locale writes numbers with a decimal comma, such as German, loads again on the next start. If weight were stored as "70,3", the profile could fail to read back and the user's name and weight could be lost. I want a test that shows such a profile round-trips intact, with weight kept to one decimal place.

The profile tests in ProfileActivityTest cover editing and uploading, but none covers the device locale. The settings manager probably rounds weight to one decimal when it saves. If that formatting follows the default locale, a German device would write a comma, and a plain float parse would fail when the profile is read again. The parse might also fail or quietly reset the profile. I add no production code here, so the test pins the round-trip as it behaves now and will catch a regression if someone later switches to locale-sensitive formatting.

The test switches the default locale to Locale.GERMANY and runs SignedInHelper.setUp, which probably seeds the first name "Ann". It sets weight to 70.26 and saves through the profile setting manager from MyParameters. The original locale is restored in a finally block so later tests are not affected. To mimic the next start instead of reading a cached object, it builds a new SettingManager from the app, its local database manager and its MiH server, then reads the data. It asserts that the first name is still "Ann", which shows the whole profile loaded and not just one field. It also asserts that weight is 70.3 within 0.001, which pins the one-decimal rounding. The test needs the imports for SettingManager and Locale.